The shared RecyclerItemClickListener is being moved out of the datalist component package into the popup UI custom-views package. The options-group listing component still imports it from the old location, so it will no longer compile. It needs to point at the listener's new home so the module builds again.

This options-group listing component imports RecyclerItemClickListener from ae.gov.belvatro.journeyflow.component.datalist. The listener is moving to ae.gov.belvatro.journeyflow.customviews.popupui, so the old reference will fail to resolve. The fix is a one-line import update. I won't keep a forwarding alias in the datalist package: that would leave two homes for the same type. Since only the package path changes and not the name, none of the code that uses the listener in this file should need touching, assuming its signature is unchanged in the new package.

Other importers need the same update. OptionsComponentItemsAdapter is one, and there are probably more, so I'll search the project for any leftover imports from the old path. That adapter also changes getStyleMapperContract() to the styleMapperContract property, which is unrelated to this file. No new test is needed; a clean build of the module is the real check.